User-facing toast messages in the broker app are shown through several different helpers from the shared library. Some screens import a ToastUtil from one package, others from a similarly named package, and they call different methods: show, showToast, showShort and showMessage. The agent registration tab view is one of these screens. Its validation messages, such as a missing phone number, a bad phone format, an unchecked user agreement or a wrong password length, should be shown the same way as everywhere else in the app. All screens should go through the app's own toast helper, so that message behaviour is consistent and lives in one place.

Right now RegistAgentTabView imports ToastUtil from com.dalridor.smulibary.util and calls ToastUtil.show(context, ...) at each validation failure. That happens in the verify-code request, when the phone number is empty or fails FormValidator.isPhoneNumber. It also happens throughout submitRegistration: agreement not checked, empty name, empty or malformed phone, empty SMS code, empty password, and a password failing FormValidator.isValidPassword. Across the project the same job is done by a mix of library helpers. Some come from com.dalridor.smulibary.util and some from com.dalridor.smulibary.utils, with at least four method names between them. That is the inconsistency I want gone.

The fix is to point this class at com.telrimex.personalbroker.utils.ToastInfo and use its shortToast(context, message) method at every call site. I am not trying to settle on one of the library variants. The other fragments I am touching, including NewHouseOrderTimeFragment, VisitFragment, SalaryFragment, TeamManagerFragment and BrokerAddFragment, all converge on ToastInfo.shortToast. That gives the app a single helper it controls. Using shortToast everywhere fits with the messages being brief validation prompts. It is probably what the old show method did in this class too, though I should check that the old helper really used a short duration, so the visible behaviour doesn't shift.

The message strings and the control flow stay exactly as they are. Every early return after a toast stays in place, and the sendVerifyCode call still runs only when the phone number passes validation. The FormValidator import still comes from com.dalridor.smulibary.util, and SmuEditText still comes from the library. Only the toast dependency moves. One small thing to watch: this file uses the util package, not utils, so the import I remove must match the one actually here. After the swap, no ToastUtil reference should be left, or the build will fail on a missing import.

Other files move with this one. Several also shift CommonUtils from the util to the utils package, and NewHouseOrderFragment swaps LogUtil.debug for LogUtils.d. Those are outside this class. A test for this view should check two things for each invalid input, like an unchecked agreement, a blank name, a bad phone or a short password. First, that the expected text appears as a short toast. Second, that submission or the verify-code request does not go ahead.